Unpacking a bundle zip writes each file entry to the target folder joined with the entry's name, as stored in the archive. An entry whose name contains ".." segments can therefore land outside that folder. Such entries should be refused with an error, and nothing should be written for them. Separately, the extract and asset-copy routines leave file handles open whenever a read or write fails partway through. Every stream they open should be closed on both the success and failure paths.

Today the unzip loop builds `file1` from `folderPath + File.separator + szName` and writes straight to it, with no check that the result stays under `folderPath`. I will compare canonical paths before calling `createNewFile`. The rule is that the canonical path of `file1` must start with the canonical path of `folderPath` plus `File.separator`. If it does not, I throw an `IOException` that names the entry. Canonical paths collapse ".." and resolve links, so "a/../b.txt" is still accepted while "../x" is rejected. Appending the separator stops a sibling folder whose name only starts with the target folder's name from passing the prefix test. Directory entries take a different branch, so this check covers file entries only.

Both copy loops call `close()` only after the loop finishes, so an exception from `read` or `write` skips it. The asset copy never closes the `InputStream` from `am.open` at all. I will wrap each stream in its own try/finally so it closes whatever happens. I am not using try-with-resources, to keep the structure close to what is already there. In the asset path, closing `fos` in the finally also means the outer catch deletes `tagFile` only after the handle is released. I still need to check how the caller of the unzip routine handles the new `IOException`. By the comment, the zip is deleted only after every entry is written, so a rejected archive is probably left in place.

Tests should cover three cases. An archive with a "../" entry must throw and create no file outside the target folder. A normal archive, including entries with internal "..", must still extract. A failed asset copy must leave no target file.